In GovernanceOnlineFormActivity, the documents fetch names its request variable stringRequestPost, although the request is a GET. The misleading name invites confusion when reading or changing this code. Rename it to something accurate, with no change in behaviour.

The method that loads governance documents shows the progress dialog when it is not already showing and the activity is not finishing. It then builds a StringRequest with Request.Method.GET, the url and a DocumentsResponseListener. It adds the x-api-key header from SessionManager's session key and queues the request through VolleyRequest. The local is called stringRequestPost, which probably comes from a POST call elsewhere and contradicts the GET method it actually uses. I'll rename it to the plain name request rather than stringRequestGet, since the method constant already states the verb and a verb in the name can drift out of sync again.

This is a purely local rename inside one method. The method, url, listener, header and queueing stay exactly as they are, and no other file refers to a local variable, so nothing else needs to change. No new test is needed; the existing behaviour (a GET with the api-key header reaching the queue) should stay the same.